The registration form hands the company details (corp id, full name, admin flag, new user id and the enterprise, admin and phone rows) to the confirm screen in an older corp-info object. The confirm page and the shared data types have moved on, so this hand-off no longer matches. The confirm screen must still get the same values, with the rows in the same order.

Today, once registration succeeds and the login session is saved, the fill fragment builds a CorpInfoBean. It sets corpId to cid, corpName to request.fullname, admin to this.adminFlag and total to regResponse.uid. It then adds three IdNamePair rows to members (enterprise, admin, phone) and calls openPage with FragmentRegisterConfirm. The payload type is changing to the shared ResponseData, so I need to move each value onto that type's fields. items takes the rows, total takes cid, name takes the full name, hasMore takes the admin flag and count takes the uid. These names fit the meaning poorly. FragmentRegisterConfirm probably has to read exactly these fields, so I still need to check that it unpacks them the same way. If it does not, the cid and the uid could easily end up swapped.

I keep the three rows in their current order, because the comment says the confirm screen shows them in that order. The account store also renames getAccounts to getAccountList. The auto-bind check in RegisterFillClickListener moves to the new name, and any other callers still need a look. A test should check that the confirm screen gets cid, the admin flag and the uid unchanged, and the three rows in order.